The hero view's native Android code is full of bare numbers whose meaning the reader has to guess. Layout params are built with -1 and -2, the font lookup passes a style of 0, and the credits fade (500 ms) and layer crossfade (160 ms) durations are written inline, with the 500 ms fade appearing twice. This makes the layout code hard to scan and risks the fade timing drifting out of sync if one copy is edited. Please make these values self-describing without changing any behaviour or visuals. Sibling native views are getting the same tidy-up.

Today the view builds almost every layout param from raw integers. `LinearLayout.LayoutParams(-1, -2)`, `FrameLayout.LayoutParams(-1, -1)`, `(colW, -1)`, `(w, -1)`, `(0, -2, 1f)` and similar appear throughout the title column, the person layout, the credits body and the credit list rows. Android defines -1 as `ViewGroup.LayoutParams.MATCH_PARENT` and -2 as `WRAP_CONTENT`, so each of these can take the framework name with no change in meaning. `appFont` passes 0 as the style argument to `ReactFontManager.getTypeface`, which is `Typeface.NORMAL`.

The timing numbers matter more than they look. `setCreditsHidden` writes 500 in two places: once to compute `creditsFadeEnd` from `SystemClock.uptimeMillis()`, and once as the `setDuration` of the column's alpha animation. The comment there says the end time lets layers rebuilt mid-fade take over the remaining time, so those two values must always agree. If someone edits one and misses the other, a rebuilt column would finish its fade at a different moment from the original. A single named constant, `CREDITS_FADE_MS`, ties them together. The crossfade between old and new layers uses 160 twice, once per side, and both sides need to match for a clean swap. That becomes `SWAP_MS`.

I'm going with named constants rather than a helper such as `matchWrap()` or a small params factory. The call sites vary: some use a fixed pixel width, some a 0 width with a weight, some chain `.apply` or `.also` to set margins. A helper would need several overloads and would hide less than it adds. The framework names are what any Android reader already knows, and the sibling panel view is being changed the same way, with `setLayout` and its params, so the codebase stays consistent. The other files also replace raw SDK numbers with `Build.VERSION_CODES`, which points the same direction.

There is one type detail. `ViewPropertyAnimator.setDuration` takes a Long. The inline literal 500 was coerced by Kotlin, but a named `Int` constant would not be, so both constants should be declared as `Long`, e.g. `500L` and `160L`. Adding a Long to `uptimeMillis()` is fine for `creditsFadeEnd`, which is presumably already a Long, though I should confirm its declared type. The constants probably belong in a companion object or as private top-level values in this file. I also need to check that `ViewGroup` and `Typeface` are imported. `Typeface` already appears in `appFont`'s return type, but `ViewGroup` may not be imported yet.

Edge cases are limited because every replacement is value-identical. The one spot to read carefully is `LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, 0, 1f)` for the overview text. The 0 there is a real zero height paired with a weight, not a sentinel, so it stays a literal. The same applies to the 0 widths with weight 1f in the credits body and in the other file. Margins and dp values like 24.0 or 4.0 are ordinary measurements, and I'm leaving them alone to keep the change focused.

As for testing, nothing should change at runtime, so the main check is that the module compiles, which will catch any `Int`/`Long` mismatch on `setDuration`. Beyond that, I'd do a manual pass on the hero. Title and logo columns should still fill their slot. Person chips should wrap their content. Credits should sit at 67% width and fade over the same half-second, including when a layer rebuilds mid-fade. The layer swap should still crossfade at the same speed. If there is any unit-level coverage, asserting that the credits fade end equals start time plus the animator's duration would pin down the coupling this change makes explicit.